The mine module's model classes, including CouponUseRecordModel and its sibling models, still depend on the old framework's DataManager and fetch API services through dataManager.obtainService. The rest of the app is moving to the common SDK's repository manager, IRepositoryManager. These models should be built from that and get their Retrofit services from it. That keeps the module compiling against the shared SDK base classes, and request behaviour must not change.

Right now CouponUseRecordModel takes a lib.common.framework.core.integration.DataManager in its constructor and hands it to super. Each coupon method, whether it calls getCouponUseInfo, confirmCouponUse or sweepCouponCode, first writes the stored admin_id into the caller's map, defaulting to 0. It then calls dataManager.obtainService(MineApi.class). My aim is to move these models onto com.lantatro.component.commonsdk.integration.IRepositoryManager. The SDK's BaseModel probably exposes that as mRepositoryManager, with obtainRetrofitService as the lookup method. I still need to confirm the exact field name and method signature on the BaseModel these classes extend.

I'm keeping this a mechanical swap. I change the import and the constructor parameter type, and I replace each dataManager.obtainService call with mRepositoryManager.obtainRetrofitService. I could write an adapter that makes DataManager look like the new manager, or keep both constructors. Either would leave two ways of building every model and keep the old framework on the classpath. A clean swap across all the mine models is simpler: CouponUseRecordModel, HouseDetailsModel, the BusinessCenter and BusinessLogin models, CheckOutCouponModel, the service-list models and AddCouponsModel. The admin_id injection, the session[uid] put and the type and service_type values stay exactly as they are.

The changed constructor signature affects more code. Every place that builds these models has to pass an IRepositoryManager, whether that is Dagger modules or presenters that construct them directly, and those places still need checking. A test should build each model with a mocked IRepositoryManager that returns a mocked MineApi. It should check that each method calls the expected endpoint and that the map still carries admin_id, defaulting to 0 when nothing is stored.